The other-user profile sheet breaks in several everyday cases. A follow or unfollow from the following or followers list fails when that row has scrolled off screen: one tab crashes inside the callback, and the other silently leaves the row stale. A profile whose user has no display name does not show properly, and the chat started from it does not get the user's name. Opening the sheet in a way that leaves its caller type unset crashes while the view is built. The sheet should handle all of these and stay open and correct.

Today both follow callbacks, for the following tab and for the followers tab, ask the layout manager for the row at the stored position with findViewByPosition and call findViewById on the result at once. That method returns null for a row that is not laid out, and someone may scroll while the request is in flight. In the following-tab callback the NullPointerException is thrown inside the callback. In the followers-tab branch it is caught by the outer catch, so the button simply never reflects the new status.

I don't want to return early, because the rest of each branch also saves the follow status and updates counts and text, and that work should still happen. So when the view is null I apply those updates to a throwaway Button and call notifyItemChanged on the matching adapter, adapterFollowing or adapterFollowers, so the row is bound again from the list when it comes back. That only gives the right result if the list data itself holds the new follow status. I still need to check that the adapters' items are updated and not only the button. A visible row keeps the direct button update it has now.

For the missing display name, the profile callback copies getDetails().getName() straight into name, and later code probably calls methods on it or compares it. I'll store an empty string when it is null. The expected result is that the sheet shows the username in tv_user_name and passes the username as other_user_name to the chat. That probably depends on code further on treating an empty name as absent and falling back to the username, and I need to confirm that this fallback exists. The pushType check calls pushType.equals("Streamer"), which throws when the no-argument constructor or newInstance() leaves pushType null. Writing it as "Streamer".equals(pushType) keeps the ban control shown only for "Streamer" and hides it otherwise. I'll also fix the comments that describe the old crashes.

A test should create a user whose name is null and open the sheet as a viewer. It should check that tv_user_name shows the username, follow the user, open the chat and check that other_user_name is the username. It should then restore the name so later backend searches are not affected. Ideally another test follows a user from a row that has been scrolled off screen and checks that the row is correct once it is visible again.